The view binding classes for our layouts, including the smart data report screen, are built on an unclear interface `z0.a_2` and a lookup helper `z0.b_2.a`. Nobody can tell what these do without digging. The classes should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary bindings and work with the usual tooling. Behaviour must not change.

`SmartDataReportBinding` currently implements `z0.a_2`. Its `bind` method looks up each child with `z0.b_2.a(rootView, id)`. The children are the fragment container FrameLayout, the ProgressLayout, and the top logo View. The first lookup that returns null breaks out of the `missingId` block, leaving its id behind for the error message. That null-and-break flow is exactly what AndroidX's `ViewBindings.findChildViewById` is used for, and the binding's surface (a root-view accessor) probably matches `ViewBinding`. So I replace the interface with `ViewBinding` and each helper call with `ViewBindings.findChildViewById`, and add the two `androidx.viewbinding` imports. The casts, lookup order, null checks and error path all stay as they are. I keep the labeled-block structure rather than rewriting the lookups, so the missing-id message still reports the first absent view.

The same swap goes through the other bindings: ActivityDeviceDetails, AccountCreationConfirmation, TimeZone and the rest. In TimeZoneBinding the included top logo also needs its field type corrected to `TopLogoBinding`. The viewbinding dependency has to be on the classpath, which probably still needs a check in the build file. Once no binding references the `z0` types, they may be removable, but other users need a look first. A test should pin two things: binding a fully inflated layout returns non-null fields, and a layout missing, say, `progress_layout` throws naming that id.